The choice dialogs (links, completion proposals, keys, elements, topic references) are handed their item labels as a plain java.util.function mapping. That sits apart from the Eclipse/JFace labelling we use elsewhere in the UI. We want them on the standard JFace labelling convention, and every dialog must show exactly the same text as it does today.

Today ChoiceDialog stores a Function<T, String> in labels and calls labels.apply(item) once for each TableItem it builds. Every subclass passes an anonymous Function. LinkEnumerationDialog and CompletionProposalDialog pass identity functions over String. InsertLinkDialog, KeysChoiceDialog and ElementsChoiceDialog delegate to their own getLabel. I plan to change the field and the protected constructor parameter to JFace's LabelProvider and call getText(item). The String dialogs can then pass a bare new LabelProvider(), because its default getText returns toString() and therefore the string itself. I choose the concrete class over an interface such as ILabelProvider for exactly that default.

The trade-off is typing. getText takes Object, so the other three overrides need casts to Element, KeyInfo and AuthorElement. That is safe only because ChoiceDialog passes items of its own T. All five subclasses have to change together with the constructor. For a null item the default returns an empty string, where the identity function would have handed null to setText; I should probably check whether null proposals can occur. A test should check that the table labels and the initially checked items stay the same for both single and multiple selection.